The ad manager and its tests refer to Google Mobile Ads types through short, unclear names such as r1.h_2, r1.e_2, r1.m_2 and w1.a_2, and call methods like b(), c() and a(). Nobody can tell which SDK class or call is meant without digging, which makes the ad code hard to review, maintain or upgrade. The ad manager and the tests that exercise it, including the MainActivity banner check, should be written against the real, documented Google Mobile Ads API names, with the same behaviour as today.

AdManager keeps an interstitial in a field of type w1.a_2 and a banner in r1.h_2. It builds requests through r1.e_2.a_2 with b() and c(), sizes the banner with r1.f_2.a(), and loads interstitials through w1.a_2.a() with a w1.b_2 callback whose failure method is a(r1.k_2). The behaviour is fine. The Javadoc already says what matters: the "npa" extra is added only for NON_PERSONALIZED, the size comes from pixels divided by density, and at most one interstitial is held. The problem is that the types and calls cannot be read, so I am moving everything to InterstitialAd, AdView, AdRequest.Builder with addNetworkExtrasBundle and build, AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, InterstitialAdLoadCallback.onAdFailedToLoad(LoadAdError), and InitializationStatus.

I am renaming rather than wrapping the unclear types behind local aliases, because an alias would keep two vocabularies alive. Callback methods have to become the real overrides, such as onAdFailedToLoad. If a single a() is missed, it stops overriding and the @Override annotation makes the build fail. I need to check every anonymous listener, including AdListener and FullScreenContentCallback, and not only the load callback.

The tests have to follow. AdManagerTest flips a no-fill switch before and after showInterstitialIfReady and initAds, and that switch now has to be reachable as MobileAds.noFill. I still need to confirm the test support code exposes it there. detachBannerView now returns AdView, and MainActivityTest checks that the banner container's first child is an AdView. The tests should still pin down the same behaviour as before: a no-fill produces "interstitial failed" and then "banner failed" in that order, and a detached banner ends up with no parent and no request after destroyBanner.